The test for the comment-conversion command writes its input with a leading byte order mark. This ties the check that descriptions move below their settings to how that mark is treated. The test should check only the description move, on plain input.

Right now commentCommandMovesDescriptionsBelow writes old.yml starting with \ufeff, under a comment saying the converted file has none. After YamlComments.main runs, the test compares the result to a string that starts with the header line and has no mark. So a pass needs two things: the descriptions move, and the mark is dropped. If the command's handling of a leading mark changes, this test fails even when descriptions still move correctly. That hides what actually broke.

I'll drop the \ufeff prefix and the comment about it. The rest of the input, including the block scalar whose "# kept text" must stay untouched, and the expected output stay the same. The test still pins the header, the descriptions moved under name and max, and the placeholder text for limits and note. If mark handling is still wanted, it probably needs its own test. I need to check whether any other test covers it.